The paging source, the screen content and the query binders all type their callbacks with opaque single-letter function interfaces such as wh.c_2, wh.a_2 and wh.e_2. Callers cannot hand them plain Kotlin lambdas. They should take and expose standard function types, so ordinary lambdas and Kotlin function objects work directly.

OffsetLimitHttpPagingSource takes `config` and `mapper` as nullable wh.c_2. Its secondary constructor uses the mask: if bit 16 is set it passes null in place of `config`, and it always passes null for the mapper. Elsewhere, binders like AssignmentQueryBinder and SchoolAppQueryBinder, and the default transform LoadState, all implement wh.c_2 just to supply a single `invoke(Any?): Any?`. That is exactly the shape of `(Any?) -> Any?`. So the fix is to retype these as `((Any?) -> Any?)?` rather than add adapters that wrap lambdas into wh.c_2. Adapters would leave two parallel callback types in play.

The constructor's masking logic stays as it is; only the parameter types change. This has to move in lockstep with related code. MappingPagingSource's `transform`, ScreenContent's parameters, ComposableContentLambda (Java, now implementing Function2 with `invoke` in place of `j`), LoadStateCollector and the tests all need the same retyping. Other callers constructing this source probably need a look. Tests should pin that ScreenContent still receives its arguments in the same order, and that plain lambdas are accepted.